Pull-to-refresh on the friend list misbehaves. Each refresh seems to stack up another scroll listener, so scroll handling runs once per refresh done so far. Autoplay targets the wrong item once the list's headers change. After a refresh, paging does not always start again from the top. A refresh should fully reset the list. Scrolling should behave the same however many times the user has refreshed.

Today initVideoHelper only guards the creation of HomeSingleRecyclerHelper behind a null check. The recyclerView.addOnScrollListener call after it runs every time. The refresh path calls initVideoHelper on each swipe, so every refresh registers one more anonymous scroll listener. Inside that listener, headerCount is read from adapter.getHeaderLayoutCount() only on the first scroll callback, guarded by headerCounted, and then cached for good. If headers are added or removed later, the item position worked out from the first visible position minus headers goes stale.

I am turning the null check into an early return, so the helper and its listener are both set up exactly once. I could remove the listener and add it again, but the comment already says the helper lives until onDestroy, and a single listener matches that. For the header count I am re-reading it whenever the cached value differs from the adapter's current value, so the cache stays correct. In the refresh handler I also reset loadOffset to 0 before presenter.loadFriendList, so paging restarts along with the request that already passes 0. A test should refresh several times and check that the scroll callbacks fire once per scroll. It should also change the header count and check the computed item position, and check that loadOffset is 0 after a refresh.